Links inside the in-app web page currently open right there, whatever site they point to. That page also exposes the app's JavaScript interface, so a page from some unrelated site ends up loaded next to the app's bridge. Links to the app's own API and H5 hosts should keep opening in the page as they do now. Ordinary http or https links to any other host should go to the system browser instead. If no browser is installed, the app should not crash.

In `ShowWebActivity`, the `shouldOverrideUrlLoading` override first handles a few special cases that each return true. Everything else falls through to `super.shouldOverrideUrlLoading`, which lets the WebView load the URL in place. Nothing checks which host the URL points to. So any http or https link that reaches that point, including one to a foreign site, loads in the same WebView that carries the JS interface. The fix belongs just before that fall-through, after the existing special cases, so they keep their current behaviour.

I'll parse the URL with `Uri.parse`. Only http and https URLs get a host check; other schemes keep falling through as today. For the list of the app's own hosts I'll reuse the configured base URLs rather than hard-code names: `HttpUrl.BASE_URL`, `BASE_URL1`, `BASE_URL2`, plus `HttpConstants.BASE_URL`, `BASE_H5_URL` and `BASE_H5_API`. Each one is parsed to its host, and I compare hosts exactly, ignoring case. A string-prefix check on the whole URL is tempting, but it would also accept a longer host that merely starts with one of ours. Exact matching means subdomains of the app's hosts are not accepted; I accept that for now. A URL with a null host counts as foreign. This needs an import of `HttpUrl`.

For a foreign host I start an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and return true. If there is no handler, I catch `ActivityNotFoundException` and log it, and still return true so the page does not load in-app anyway. The test should assert two things. A link to the test backend's own H5 path is not overridden; this probably relies on the test session pointing the base URLs at that backend. A link to an outside host is overridden, and the next started activity carries exactly that URL.